The upload screen's view and presenter contracts are two separate top-level interfaces whose names contain a dollar sign. That is unusual, hard to read and awkward to reference. I want both contracts grouped under one upload contract, following the usual MVP layout, with no change in behaviour.

UploadPresenter imports and implements UploadContract$Presenter, and UploadActivity implements UploadContract$View. Each is its own top-level interface with a dollar sign in its name, and it is unclear why they were named that way. Both are empty markers with no methods, so nothing beyond the type names depends on them. I'll replace them with a single UploadContract interface that holds nested View and Presenter interfaces. Members of an interface are implicitly public and static, so both classes can implement UploadContract.View and UploadContract.Presenter after importing only the outer type.

The old UploadContract$View file becomes the UploadContract file. The separate UploadContract$Presenter file probably has to be deleted so two declarations don't collide. Any other references to the dollar-named types still need a search, since they will stop compiling. No runtime behaviour changes. The real check is that the project compiles and that UploadActivity and UploadPresenter are still instances of the new nested types.